The preference store's generic read helpers are named getString2 and getBoolean2. The "2" suffix carries no meaning, reads like a leftover from some earlier refactor, and invites confusion about whether there is a different "1" variant. Every typed getter in the class goes through them, and at least the multilingual label manager in Kotlin calls getString2 directly. I want the helpers to have plain names, getString and getBoolean, so the API reads naturally for callers. Defaults, keys and values read back from SharedPreferences must not change.

Today PreferenceStore has two public static helpers, getString2(Context, String, String) and getBoolean2(Context, String, boolean). Each fetches the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context) and returns prefs.getString or prefs.getBoolean with the given key and default. Almost every typed getter in the class is a one-liner that delegates to them: isLogin, getAuth, getBaseURL, getRefreshToken, isSsoActive, getMyTeam, and many more. loadUserProfile also builds its Profile through several getString2 calls. Writes already use symmetric names like putBoolean, so the odd suffix exists only on the read side.

The problem is naming, not behaviour. The "2" suggests a second variant, but I don't see a counterpart to distinguish it from, so readers have to stop and check. The fix is to rename the two helpers to getString and getBoolean and update every call site. I'm renaming rather than adding new names that delegate to the old ones, because keeping both would leave the confusing pair in place and give callers two ways to do the same thing. A deprecation shim makes little sense for helpers that live inside the app itself.

Before renaming I have to rule out clashes. The class must not already define a static getString(Context, String, String) or getBoolean(Context, String, boolean), or the compiler will reject a duplicate. I also need to confirm that no other overload named getString or getBoolean (say, one without a default) would make some call ambiguous. Java picks overloads by argument types, so an overload with different parameters is fine. Still, I want to look through the rest of the class before relying on that.

Outside this file, MultilingualDataManager reads KEY_LABELS through PreferenceStore.getString2 inside a context?.let block, and that must become PreferenceStore.getString. There may be other callers across Java and Kotlin sources, so I'll search the whole project for getString2 and getBoolean2 and fix every hit. A missed call site is a compile error, not a silent change in behaviour, so the build will catch anything I miss. If any reflection or string-based lookup used these names, the build would not catch it. That seems unlikely for preference helpers, but the search will show it.

Behaviour has to stay exactly the same. Every key string and default value is carried over unchanged. That includes the existing misspellings such as "enabledSocoalTypeList", "allow_notificaiton", "directoryClickeble" and "keycloackActive". Fixing those would orphan values users already have stored. The defaults also stay as they are: null, "", "0", "EN", "My Team" and false in their respective getters. getUserProfilePic still computes its fallback from loadUserProfile(context).profileImage eagerly, as before. The helper bodies are untouched, and only the names change.

For tests, a unit or Robolectric test should write known values into the default SharedPreferences and assert that getString and getBoolean return them. With the keys absent, they should return the supplied defaults, including a null default for strings. A couple of typed getters should also be pinned: getBundleName returns "EN" when unset, and isLogin returns false when unset, so the delegation is proven intact. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no call site still uses the old names.